The update helper class uses several unclear or misspelled local names that make the update flow hard to follow. The local version code is called `appLVer`, which reads almost the same as the server's `appVer` it is compared against. Both download listener callbacks name their parameter `downloadM`. The private method that checks whether downloading is allowed is spelled `checkUpdateEnvirement`, with a typo, and the name also says "update" when the method checks the download environment. These names should be clear and correctly spelled. Behaviour must stay exactly the same and no public API may change.

Today the update check reads the installed app's `versionCode` from `PackageInfo` into a local called `appLVer`. It then tests `appLVer < appVer` to decide whether to call `mUpdateCallback.onUpdateCallback(true)` and save the returned `vstr` under `KEY_VSTR`. The two names differ by one letter, so it is easy to misread which side is local and which comes from the server. I'll rename the local to `localVersion`. The comparison stays `localVersion < appVer`, so a strictly newer server version still triggers the update and an equal one does not.

The two `DownloadManagerListner` callbacks have the same shape. One is passed to `startDownload` and the other to `startContinueDownload`. Each takes a `DownloadInfo` named `downloadM`, reads its status and percent, updates `mProgressDialog`, and on `STATUS_SUCCESSFUL` or `STATUS_FAILED` dismisses the dialog. It then posts a `Message` with `SHOW_DOWNLOADED_INFO` or `SHOW_DOWNLOAD_FAILED_INFO` and the info object as `obj`. `downloadM` tells the reader nothing, and the type already gives a better name, so the parameter becomes `downloadInfo` in both. The listener interface and method name `onListner` are misspelled too. That is a type outside this class, possibly implemented elsewhere, so I'll leave it for a separate, wider change rather than mix it into a local cleanup.

The private method `checkUpdateEnvirement` calls `canDownloadState()` and shows `showDownloadSetting()` when downloading isn't allowed; its Javadoc already says it checks the download environment. I'll name it `checkDownloadEnvironment`. It is private, so the only callers are inside this class. There are three, all in `checkPermission`. One runs on pre-M devices, one when `CheckPermission.checkPermissions` already passes, and one inside the activity callback once the denied-permission list comes back empty. All three need the new name, or the class won't compile. I'll still search the project for the old spelling, since reflection or string lookups are unlikely but worth ruling out.

I could also have merged the two nearly identical listener bodies into one shared listener. That changes structure rather than naming, though, and could subtly change behaviour if the two paths ever need to differ. I'm keeping this purely a rename so it is easy to review.

Alongside this, `CheckPermission.showHintDialog` names its `Activity` parameter `mAc`, which reads like a member field. It becomes `activity` in the builder call, in the positive button's `applyPermissions` call and in the negative button's `finish()`. Its signature types don't change, so the call from this class with `mActivity` and `permissionList` still works. The `perssions` typo there stays for now. Renaming parameters and locals doesn't affect callers, and because the renamed method is private nothing outside breaks.

There is little new logic to test, since behaviour is unchanged. It is still worth pinning down the version comparison: a lower local `versionCode` triggers `onUpdateCallback(true)` and saves `vstr`, while equal or higher versions do not. For downloads, a success status should post `SHOW_DOWNLOADED_INFO` and a failure status `SHOW_DOWNLOAD_FAILED_INFO`, each carrying the same `DownloadInfo` object, for both the fresh and the continued download. The permission path should reach the environment check in all three branches. The main check, though, is simply that the project compiles with no leftover references to the old names.